The device share settings screen reports results with an older message call. Deleting a share (success or failure) and failing to load device data before starting the follow-up activity all use it, while other screens are moving to one shared toast call. This screen should use that same toast call, so feedback looks and behaves alike across the app. It should also follow the relocated download task package.

Right now DeviceSettingShareActivity calls showInfoMessage in three places. onDeleteSuccess shows the toast_delete_success string. The delete-failure handler joins com_delete and toast_fail. The branch that cannot start the activity for request code 69 shows device_get_data_failed. Other screens are being moved off their own message helpers, such as showFailMessage in the PIR load task and the assorted static toast utilities, onto a single showToast path. So the plan is to swap each showInfoMessage call for showToast with the same string. The text itself, including the joined failure message, stays exactly as it is. The surrounding flow stays too: dismissLoading, reloading the share list, and refreshEditState when editMode is on.

The DownloadTask class now lives under download.task, so the import has to follow it or the file will not compile. I still need to confirm that BaseActivity actually exposes showToast(String) and that dropping showInfoMessage changes nothing beyond how the message looks. A test should check that deleting a share, in both the success and failure paths, shows the same text as before and still refreshes the list after a success and the edit state.